Failure callbacks across the app's fragments name their VueErrorResponse parameter `errorMessage`. The body then reads `errorMessage.errorMessage`, which looks like a string field on a string and is confusing. The parameter name should say it is a response object, and should read the same in every fragment.

In YourCamerasFragment, the onFailedAction override for the get-cameras callback takes a VueErrorResponse called `errorMessage`. It removes itself as a callback, hides the progress bar, re-enables the list, stops the swipe refresh, and toasts `errorMessage.errorMessage`. A second override, with an empty body, uses the same parameter name. The problem is only one of readability: the object and its string field share a name. The fix is to rename the parameter to `errorResponse` so that the field access reads as response-dot-message. Behavior stays exactly the same, including the toast text. Renaming the field on VueErrorResponse would be a wider API change, so I am keeping this to local parameters.

The same pattern shows up in the other fragments: SignIn, SelectCamera, ResetPassword, AccountSettings, CreateAccount, ForgotPassword, ActivityList and LiveView. I rename them all in one pass so the naming stays consistent. Some of those only concatenate the object into Log calls, and others null-check it first. Every use inside each body has to be updated, or compilation fails. A test adds little here beyond confirming the build and that failure toasts still show the server message.